When a successful response on the analysis screen fails to process (wrong payload type, parse error or display failure), the exception is logged but the progress dialog stays on screen. The dialog should be dismissed in that case too, so the screen stays usable.

Right now errorCode_SUCCESS calls super, then casts baseBean to ReturnBean and passes it to handleResponse inside a try/catch. Per the existing comment, the dismissal of the progress dialog happens at the end of handleResponse. Any exception thrown before that point, whether a ClassCastException from the cast or a failure while parsing or displaying, jumps to the catch block. That block only calls printStackTrace, so the dialog never gets closed.

The smallest fix is to call AppUtil.dismissProgressDialog(progressDialog) in the catch block and reword the comment. I'm not using a finally block, because on the success path handleResponse probably already dismisses the dialog, and I'd rather not call dismissal twice without checking that AppUtil tolerates it. The exception stays logged as before. A test should feed in a non-ReturnBean success payload and check that the dialog is no longer showing and that nothing crashes.